Toast calls across the app go through several different helpers: a ToastUtil in com.xiaomi.mico.utils, a ToastUtils in com.xiaomi.mico.common.util, and a mix of overloads such as showToast with a context or with a resource id, and showMessage. The local album detail screen in the K03 module still uses the old utils helper. All toast call sites, starting with this screen, should go through the single shared helper in com.xiaomi.mico.common.util. Each call should state its argument kind (context plus text, or a resource id), so one consistent toast path serves the whole project.

Today K03LocalAlbumDetailActivity imports ToastUtil from com.xiaomi.mico.utils and calls ToastUtil.showToast(this, ...) in several places. The edit bar's move-up and move-down buttons toast a hard-coded "请先选择歌曲" when no song is selected. The delete button toasts R.string.k03_select_song_first and returns early. The viewModel.toastMessage flow collector toasts whatever message it receives. The rename dialog toasts k03_name_empty when the trimmed name is empty and k03_name_too_long when it is longer than 20 characters. None of this logic is wrong. The problem is that the screen depends on a toast helper the project is moving away from.

The project is settling on one ToastUtil in com.xiaomi.mico.common.util. Its method names carry the argument kind: showToastWithContextText for a context plus a string, and showToastResId for a bare resource id. The sibling K03AlbumActivity, K03BaiduLoginActivity, ChildModeActivity, CollectionManager and MusicsCollectionManager are moving to the same helper. For this file the fix is mechanical. I swap the import to the common.util package and rename each showToast(context, text) call to showToastWithContextText. Every call here passes a context and already-resolved text, so none of them becomes showToastResId.

Another option is to keep the old utils class around as a thin forwarding shim. That would leave two entry points, and the goal is one. Adding an overloaded showToast to the new class is also possible, but the new naming deliberately tells the text form apart from the resource-id form. The Java ChildModeActivity calls used an ambiguous showToast(int), which is why the names are explicit. So I rename the calls rather than overload.

The behaviour around each toast stays the same. The empty-selection checks still guard moveUpSelected and moveDownSelected. The delete path still returns before showAlertDialog. The rename limit is still applied after trim(), so whitespace padding around a 20-character name is accepted, as the existing comment says. In the rename lambda the receiver has to stay this@K03LocalAlbumDetailActivity, because bare this inside the dialog builder would not be the activity. I should also check that nothing else in this file still references com.xiaomi.mico.utils. The toastMessage collector runs in lifecycleScope, so it is probably fine for it to keep passing the activity as context. I still need to confirm that showToastWithContextText accepts a nullable or empty message the way the old showToast did.

A test should check that the K03 edit-bar buttons with an empty selection raise a toast and do not call the view model. It should check that a name of only spaces gives the empty-name toast, a 21-character name gives the too-long toast, and exactly 20 characters goes through to renameAlbum. It should also check that messages emitted on toastMessage reach the shared helper. Beyond that, the main check is that the module compiles with no remaining references to the old utils ToastUtil.